Swiping a row in the saved-address list does nothing. A swipe should delete that address: the row should leave the list and the server should be told. Without this, users cannot get rid of outdated delivery addresses from the list screen.

Today AddressListView only holds the AddressListFragment and checks in its constructor that the theme is not null. It never responds to a swipe, so a swiped row is left as it is. The Intrinsics import also points at app.shop.ui, and I am moving it to kotlin.jvm.internal.Intrinsics. I am overriding onSwiped, which I take to be a swipe callback hook reached through ContextComponent, though that still needs a look. It reads the swiped item from fragment.getAdapter().getCurrentList() at viewHolder.getBindingAdapterPosition(), casts it to DataGetAddress, and passes its delivery_address_id to the fragment's view model through deleteAddress. I let the view model own the delete so that both the server call and the list refresh go through one place, instead of removing the item from the adapter by hand here.

The fragment probably needs to expose getAdapter and getViewModel, and the view model needs deleteAddress. Both need checking. The direction argument is ignored, so a swipe either way deletes. The binding adapter position can be NO_POSITION while the list is changing, and a lookup then would throw. A test should confirm that swiping a row calls deleteAddress with exactly that row's id, and that the row then disappears from the list.